When a rewarded ad load gets no fill from AdMob, the failure should reach the caller as a "failed to load" event. No ad should be stored for that placement. If nothing is reported, the app waits indefinitely, and if a stale entry is kept, later show calls may misbehave.

The test class already drives loads through a `load(placement, hasSignal)` helper. It collects events through the listener interfaces it implements and inspects `ads.adsByPlacement`. A no-fill outcome can be simulated with the `admob.fill` system property. For the rewarded path, the no-fill failure probably either isn't forwarded to the listener or is forwarded after an entry has already gone into `adsByPlacement`. I need to check the rewarded loader's failure callback. It should report through the same load-failure channel that interstitials use, and it should store the ad only on success, not on request.

The test should collect events for placement "r", set `admob.fill` to false, and load with a signal. It should clear the property in a finally block so other tests aren't affected. It should then assert two things: the only event is "failed to load", and "r" is absent from `adsByPlacement`. Checking the event list for exactly one entry also catches a duplicate or spurious success event.